The email-verification card in ScreenContent's case 1 is wired against EmailVerificationViewModel. The app shell, though, now hands the screen's auth view model around as SessionViewModel2, the same object that drives the captcha state and the resume refresh. The card's argument, its cast, and its resend and dismiss references should use that type, so the card's actions reach the view model the rest of the app uses.

Case 1 of ScreenContent casts its first argument to EmailVerificationViewModel. It then builds two BoundFunctionReference callbacks, "resend()V" and "dismiss()V", with that class as the owner. Each callback is remembered through composer.h(viewModel) and composer.G() and stored with composer.a0. The Kotlin shell now imports app.session.SessionViewModel2 under the alias AuthViewModel and passes it as the auth view model. If it also reaches this lambda, the cast would fail at runtime. The card's callbacks also need to be bound to that class. So I switch the import, the cast, and both owner-class arguments to SessionViewModel2. The method names, descriptors, arity 0 and ids 8 and 9 stay as they are, so resend and dismiss are still invoked by name on the new type.

This only works if SessionViewModel2 really exposes resend() and dismiss() with those signatures. I probably need to check that, because a mismatch would surface only when the reference is called. I also need to check that nothing else still builds case 1 with the old type. EmailVerificationState stays imported and in use, and the remember/changed keying on viewModel is unchanged. A test should compose case 1 with a SessionViewModel2, trigger resend and dismiss, and check that each reaches the matching method on that instance.